The view-binding class FragmentCourseNceTargetBinding looks up its view IDs through R.ViewIds rather than the standard R.id. Sibling binding classes use the same wrong container, and some use R.ids. The bindings should resolve their views through the usual Android resource ID class so the project compiles and the layouts bind as they should.

In the missingId block of this binding, id is set before each lookup. The lookups go in field order, from imgv_play and rl_top through tv_title, and each constant is read from R.ViewIds. Android's generated resource class puts view IDs under R.id, so a nested ViewIds class is probably absent and these references probably fail to compile. The fix is to point every lookup at R.id and keep the same field names. Adding an alias class would only hide the real problem. The order, the null checks and the break behaviour stay the same, so the first missing view is still the one reported.

Other bindings have the same mistake, and so do the discover items, the course unit, the NCE result and notice screens, and a notification binding that uses R.ids. They all need the same change, and I should also search the project for any remaining R.ViewIds or R.ids. The real test is that the project builds. An inflation test could then confirm that a layout missing tv_title gives the missing-ID error naming that view.